The player (audiobook list) page no longer matches its layout binding. The layout now uses a shared title bar widget, a recycler view called `recyclerView`, and a shared no-network include with its own retry button. The fragment still refers to the old back icon, list view and no-data block. The page should use the current binding so it builds again and keeps working. That means hiding the back affordance, showing the empty/retry view when there is no data, and retrying the load on tap.

PlayerFragment hides a standalone `ivBack` view and uses `mRecyclerView` for the grid setup. It toggles `layoutNoData.noDataContainer` from `noData` and wires `layoutNoData.btnRetry` to `loadPlayerBooks()`. FgPlayerBinding now exposes `titleBar` as a TitleView, `recyclerView`, and `noNet` as a NoNetBinding. None of the old fields exist on it. The back button lives inside the title view, so instead of hiding a separate ImageView I ask the title bar to hide its left icon through `setLeftSrcVisiable(false)`; the name is odd, but it is what the widget offers. The grid goes to `recyclerView`. The empty state moves to `noNet.rlRoot`, and retry moves to `noNet.tvbutton`.

FreshRecyclerViewFragment moves to the same `noNet.rlRoot` and `tvbutton` pair, so the no-network view is consistent across lists. Behaviour stays the same otherwise. Null `noData` values are still ignored, load-more is still the inverse of `noMoreData`, and retry still calls `loadPlayerBooks()`. A test should check that the left title icon is hidden, that `noData` true and false toggle `rlRoot`, and that tapping `tvbutton` reloads.